The after-crop click handler looks up its controls and progress views by raw numeric resource ids. Any change that regenerates resource ids breaks it without warning. It should reference these views by their named resource ids, so that layout changes keep it working and the code is readable.

Today AfterCropClickListener looks up two views by bare integer ids, in both case 0 and case 1. It hides one view with setVisibility(8) and shows the other with setVisibility(0). The comment says this swaps one view for the other, which fits hiding after_crop_controls and showing after_crop_progress. Those integers are only correct while the generated R class happens to give out the same values, and nothing ties them to the layout. The fix is to import the app's R class and use R.id.after_crop_controls and R.id.after_crop_progress.

I am changing nothing else. The visibility numbers stay as they are, the comment already explains them, and the two identical cases and the unused noneValue are left for another cleanup. The same conversion is happening in the other listeners and helpers, so the imports match across the package.

I still need to confirm that both ids exist in the AfterCropActivity layout. A test should check that clicking hides the controls and shows the progress view.